The shared-link screen no longer compiles against the updated request helpers and API signatures. The share-link list and link deletion should build and behave as before. That includes share keys that may be absent, so the screen keeps loading and deleting shared links.

In `SharedLinkActivity`, the links request maps its response with `observeAs(HashMap::class.java)`. That gives a raw `HashMap`, which goes straight into `parseLinks`. Across the project, request parameter maps are moving from `HashMap<String, Any>` to nullable values, and other helpers now return `HashMap<String, Any?>`. So the typing at this call site probably no longer lines up with what `parseLinks` expects. The least disruptive fix is an explicit cast to `HashMap<Any, Any?>` at the call site. Rewriting `parseLinks` or the `observeAs` plumbing would ripple further. The cast is unchecked, but the runtime value is the same map, so behaviour is unchanged.

Separately, `deleteLink` takes `key: String`, while `Api.deleteShareLink` and the link model's key are probably nullable now. Widening the parameter to `String?` lets callers pass a possibly missing key through without a `!!`. I still need to check what `deleteShareLink` sends when the key is null. A test should confirm that links still parse into the list and that deleting a link with a null key does not crash.